The generated binding classes for the rate dialog, the feedback dialog and the feedback list item still build their views through `ViewDataBinding.inflate`, a call the data-binding library now wants replaced. These `inflate` factories should go through the supported internal entry point while keeping their signatures and behaviour for callers.

Today each static `inflate` overload in `DialogRateBinding` calls `ViewDataBinding.inflate` with the layout id `R.layout.dialog_rate`, the root, the attach flag and the component object. The deprecated two-argument overload does the same with a null root and `false`. The data-binding base class probably no longer offers, or no longer wants callers to use, that public static method. Its replacement, `inflateInternal`, takes the same arguments, so I can swap the call name and keep everything else.

I could wrap or reimplement the inflation by hand. But `inflateInternal` is the helper the base class provides for subclasses, and it keeps the generic return-type inference these factories depend on. The same swap is needed in `ItemFeedbackBinding` and `DialogFeedbackBinding`. The method signatures and the `@Deprecated` marker on the component-only overload stay as they are. A test should inflate each binding, both attached and unattached to a parent, and check that the root view and the bound fields are non-null.